The left slide-out menu on the home screen is meant to show four category labels, but nothing checks that those labels actually have text or stand out against the menu's background colour. If a label's text colour matches the background, the entry is effectively invisible to users. The home-screen test should catch this so that unreadable menu entries cannot slip back in.

The existing home-screen test opens the left menu (id_left_menu_frame), checks that it is shown, and checks that the phone label reads "请先登录". Then it taps menu item 2 and expects a confirmation dialog. It never looks at the category list itself, so a label with empty text, or with a text colour equal to the menu background, would pass. That is exactly the kind of regression that makes entries disappear visually while the click handlers still work.

I'll extend the test in place, right after the login-text check, instead of adding a separate test. The menu is already open there. I'll read the background of the menu view as a ColorDrawable, which probably holds if the background is a plain colour; if it is some other drawable, the cast fails loudly, and that is acceptable. Then, for positions 0 through 3, I'll ask the adapter of id_listview_categories for each row view and find id_item_txt in it. I'll assert that its text is non-empty and that getCurrentTextColor differs from the background. Going through the adapter avoids depending on Robolectric having laid out the rows. This needs TextView, ColorDrawable and assertNotEquals imports, and it assumes the adapter has at least four rows.